When the contig file given on the command line cannot be read, the program still creates or empties the probe and log output files before failing. Output files should stay untouched unless the contigs load, so an earlier run's results are not wiped out.

Right now the try-with-resources header opens both PrintStreams, from args[arg + 1] and args[arg + 2], before ShortOligoProfile.setContigs reads the contig file. Constructing a PrintStream from a file name creates or truncates that file. So if the contig file is missing or unreadable, the probe and log files are already empty by the time the error is reported and 1 is returned. The cause is only the order of these steps.

I'll load the contigs first and open the two streams only after that. Then I'll close them explicitly once every probe has been written. A FileNotFoundException from either constructor is an IOException, so the existing catch still prints the message and returns 1. An I/O failure inside setContigs is probably caught the same way. One order dependency stays: if the probe file opens but the log file cannot, the probe file has still been truncated. A test should start with existing output files, pass a nonexistent contig path, and check that the return value is 1 and both files keep their earlier contents. A normal run should still produce complete probe and log files.